The drag handlers and menu handlers look up strings, views, drawables, colors and layouts with bare numeric resource IDs, for example getString(2131296500). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. They should refer to resources by their names in the app's R class, so the code reads clearly and stays correct when IDs change.

In PreviewDragHandler, the first-time drag tip and the toast shown when a card is dropped outside both call getString with hard-coded integers. The same pattern appears in ScreenDragHandler (trash stub, icons, tint, toast) and in the folder and app menu handlers (layouts, view IDs, dialog strings). The aapt build assigns these values, and nothing ties a literal to its resource. A reordering or any added resource can quietly point a toast at the wrong text. Keeping the literals behind named local constants would only hide the problem. Referencing the generated R fields is what makes the compiler keep them in sync.

So I import com.gau.go.launcher.R and swap each literal for the matching field, R.string.preview_drag_tip and R.string.drop_outside_card here. The surrounding logic stays as it is: the MAX_TIP_SHOW counter, the prefs update and the sendMessage calls. The risk is choosing the wrong name for a number. Each mapping needs checking against the generated R before the swap. A test would check that the build compiles and that each toast shows the expected text. Other files using raw IDs probably need the same treatment.